Activities still import BaseActivity from the old common.ui.activity and core.ui.activity packages. BaseActivity now lives in base.ui.activity, so these references need updating for the project to compile. BaseHuntActivity's hideLoading also has to be callable from outside its package.

BaseHuntActivity imports BaseActivity from com.valviza.app.common.ui.activity, which is no longer where the class lives. Many other activities import it from either common.ui.activity or core.ui.activity. I'll point all of them at com.valviza.app.base.ui.activity instead. hideLoading is currently package-private and final. I'm making it public while keeping it final, because code outside this package probably needs to call it now. My guess is a presenter or contract in the hunt packages. It's also possible that the relocated BaseActivity declares a public hideLoading, in which case a package-private one wouldn't compile. I still need to check which it is. Keeping final means subclasses still can't override it, and the runOnUiThread body stays as it is.

The move touches other files as well. A few call sites have to follow renamed APIs: the TwoButtonDialog builder methods, the PaymentHostedSessionActivity_ intent extra, RegisterData, and the NonRegisterActivity_ click bindings. The real test here is a clean compile. After that, I'd run a quick check that hideLoading still hides the loading indicator on the UI thread when it's called from a background thread.